The JSON adapter code for FirmwareVersion refers to Gson through short, unclear names such as j99, jc9, ba9, ca9, y99, gc9 and rb9 instead of Gson's real API types. This makes the adapter hard to read and review, and it ties the model to opaque aliases. The adapter should use Gson's public serializer and deserializer types directly, and the JSON form of a firmware version should stay the same.

FirmwareVersion is annotated with j99, which points to its nested GsonAdapter. That adapter implements jc9 and ba9. Its deserialize takes a ca9 and a y99 and returns parse(json.asString). Its serialize takes a gc9 and wraps src.value in rb9. By their shape and use, these match Gson's JsonAdapter annotation, JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, though the names themselves are unclear. I plan to replace each alias with the real com.google.gson type and annotation. Renaming the adapter or rewriting it as a TypeAdapter would also work, but either would change more than readability needs, so the adapter keeps its class name and its two methods.

The same swap is happening in DeviceId, Chipset, SafeEnumDeserializer and LockParameter, so the codebase ends up with one consistent vocabulary. Other files that still import the aliases probably need the same treatment and still need a look. Behaviour must not change. Deserializing should still go through parse on the string value, and serializing should still emit the raw value as a JSON string primitive. That covers the case where the version is not semantic, such as an arbitrary string. A round-trip test through Gson should check that a non-semantic string and a semantic one both come back with the same value.